The editor code in this reconciling strategy, and in many related classes, still casts the result of every getAdapter call to the requested type. Eclipse's IAdaptable.getAdapter is now generic and already returns the right type, so these casts are redundant. They produce compiler warnings and clutter the code. They should go away with no change in behaviour.

In NaturalReconcilingStrategy, getProblemRequestorExtension and getProblemRequestor cast the annotation model to IAdaptable. Each then casts the getAdapter result again to INaturalProblemRequesterExtension or INaturalProblemRequester. The builder-initialization path does the same with INaturalObject on the parsing unit. IAdaptable.getAdapter is declared as <T> T getAdapter(Class<T>), so the outer cast is redundant. The simplest fix is to drop the outer cast and keep the cast to IAdaptable, which is still needed because the receivers are typed as IAnnotationModel or as the parsing unit. I'm not adding wrappers or helpers. A plain cleanup is enough.

Behaviour doesn't change. A null adapter still returns null, and the instanceof IAdaptable guards stay as they are. The unchecked cast of parsingUnit to IAdaptable can still fail, and that stays as well. The same pattern sits in the reconciler, the viewer configuration, the help listener, the content assist processor, the document provider and the handlers, so I'm sweeping those in the same pass. The casts on reconcilingStrategy.getAdapter results stay, because that method is probably not generic. A clean compile with no redundant-cast warnings, plus the existing editor tests, should be enough to confirm it.